The settings screens no longer agree on which preference store they use or what its methods are called. Some import the store from one package, others from another, and the calls (putPrefInt, getInt, getString, getBoolean and so on) do not match a single API. The left/right tap-zone swap switch is one of the places that no longer lines up with the unified store. It should save the tap-zone actions through that shared store, so the setting persists and the settings page reads back the same keys and shows the correct handedness label.

Right now ClickActionSwitchListener handles the page-turn swap switch. It logs the "CLICK_RIGHT_PAGEDOWN" event, then writes a fixed set of tap-zone keys through MoreConfigStore.putPrefInt. When the switch is on, the top-left, middle-left and top-center zones get 1 and the top-right, middle-right, bottom-right and bottom-center zones get 2. When it is off, the values are reversed. Then it returns.

The settings code is being moved onto a single MoreConfigStore in the utils package. SettingActivity, ReadSettingActivity and MoreSettingActivity all switch their imports to utils.MoreConfigStore and use its names: getPrefInt and getPrefBoolean for reads, and get for the string-valued keep_light. On that store the int writer is called putInt, so putPrefInt in this listener is a name the unified store does not use. This listener is the writer of the keys that SettingActivity.updateClickActionText reads back. If the listener writes through a different store or name than the reader uses, the label and the actual tap behaviour can drift apart.

The smallest correct move is to rename each putPrefInt call to putInt and keep the keys and values exactly as they are. I don't want to change the swap logic here, because the reader's contract depends on those values. updateClickActionText reads clickActionTopLeft, clickActionMiddleLeft and clickActionTopCenter with a default of 2, and it shows "右手(默认)" unless all of them equal 1. The "on" branch writes 1 to exactly those keys, so once the rename is done the label should follow the switch. The clickActionMiddleLeft key is written twice in each branch. I leave the key set unchanged in this pass and will flag it for a separate look, rather than mixing a behaviour change into a store migration.

This file's import of MoreConfigStore still needs a look, and it probably has to point at the utils package like the activities do. I also need to check the other listeners in the same package, such as the status-bar and volume-key switch listeners, for leftover old method names. Any remaining caller of the old store packages would break the build or split the storage. The moreSettingActivity receiver passed to putInt has to satisfy whatever context parameter the unified store expects, which I'll confirm against its signature.

A test should toggle the switch on and then check two things: that getPrefInt returns 1 for the top-left, middle-left and top-center keys and 2 for the right and bottom-center keys, and that updateClickActionText then shows the non-default label. Toggling it off should reverse those values and restore "右手(默认)". A test on a fresh install with none of the keys set should also show the default label, because the reads fall back to 2.